The Bind PayPal screen leaks resources in a few places. The 60-second verification-code countdown keeps running after the user leaves the screen, and it still touches the "get code" link of a destroyed activity. When a QR-code image upload fails, the temporary re-encoded image file is left on disk, so failed retries pile up stray files. Decoding the uploaded image for preview also opens an input stream that is never closed. All three should be tidied up, so that leaving the screen or a failed upload leaves nothing running, open or orphaned.

When the verify-code request returns "OK" with reason "Success", the activity starts a VerifyCodeTimer, which is a 60-second countdown ticking every second. It is created with a bare `new ... .start()` and no reference is kept. Nothing can cancel it, so if the user backs out it keeps firing and probably updates getCodeText on a dead activity until onFinish. I'll store the timer in a field and cancel it in onDestroy, next to the EventBus unregister, with a null check because the timer only exists after a successful send. Cancelling in onDestroy rather than onPause is deliberate. The countdown should keep going if the user briefly switches to read the code elsewhere.

The upload path calls UtilSystem.bitmapToFile to write a re-encoded copy, then uploads it. Today imgFile.delete() sits inside the success branch, after the try/catch, so the failure branch, which toasts the reason and shows uploadHint again, never deletes the file. I'll move the delete to after the if/else so it runs on every completed callback. The comment that says the file is deleted only after a successful upload needs rewording to match. If the upload callback never fires at all, the file would still stay. That is outside this change.

In the success branch, resolver.openInputStream(imageUri) is decoded and then dropped. I'll close it right after decodeStream, guarding for null since openInputStream can return null. A try-with-resources would be cleaner. A close inside the existing try is the smaller edit, but it is skipped if decodeStream throws. Tests should pin down three things: finishing the activity mid-countdown leaves no further ticks, a failed upload removes the temp file while a successful one still does, and the preview and uploadedUrl behave as before.